Several click and touch handlers in the product history and product detail screens assign the companion factory to a local variable, usually named `companion` or `var_fragmentFactory`, and then never use it. These dead reads add noise and mislead readers about what the handlers depend on. They should go, and behaviour must not change.

In `FilterActionCallback.invoke`, both the case 0 branch and the default branch start by reading `ProductHistoryFragment.veltaRexFactory` into a local `companion`. Nothing later in either branch uses it. Each branch then goes on to check `this$0` and build a `OneLineBottomSheet` or a `DateFilterBottomSheet`. The same pattern of a `fragmentFactory` read that nothing uses sits in `DrawableTouchListener`, `FilterStateMapper` and every branch of `FilterScreenAction`. I am removing these locals rather than putting them to use, because no branch needs the factory at all.

The only possible side effect of a static field read is that it triggers class initialization of the fragment. By the time these callbacks run, that class has probably already been initialized, but I still need to confirm no branch relies on it. After the edit, the `VeltaRexFactory` import may be unused in some files and should be dropped where it is. A test should check that each branch still shows the same bottom sheet with the same text resource, for example 2132018783 in case 0, and still returns `unit`.